The device id is meant to be stored once and then kept. When the device's own id arrives only after the fallback id has already been handed out and saved, the later result can still replace it. Apps relying on a stable identifier then see it change.

In OAIDHelper's OnSupport, the only early return is for a null idSupplier. The doc comment says that once the timeout has run onFree, context is null and nothing is posted. Yet the method probably still goes on to assign this.oaid, the field that is saved and returned. A slow supplier can therefore overwrite the fallback id after it has been given out, and a later getUUID returns the new value. I'll add a second early return when context is null, because a null context is the state onFree leaves behind. That keeps the handed-out id and drops the late result. I'll update the comment to say this.

In the launch test, OAIDHelper.oaid is static and survives between launches in one test process. I clear it before each launch so each launch starts like a fresh process with no id in memory. Otherwise the second launch would just reuse the in-memory value and prove nothing about storage. After the two launches, the test delivers a late supported result through OnSupport. It then checks that getUUID still returns the stored id.